The callback that runs after an upload bypasses the event store. On success it builds its own SQL to delete the sent events from the `events` table. On failure it reports dropped events through a helper class from an unrelated advertising library, and it treats the health-metrics store as if it were the event store.

Both paths should use the transport runtime's own persistence contracts instead. Sent events should be removed through the event store. Dropped events should be counted in the client health metrics store with the invalid-payload reason. This keeps bookkeeping consistent with how the runtime persists events.

The success branch of `TaskCallback` casts `uploader.store` to a local `EventStore` type. If the iterable of sent events has any element, it builds a `DELETE FROM events WHERE _id in …` string with `EventStore.toIdList` and runs it through `getDatabase().compileStatement(...).execute()`. The drop branch works differently. For each entry of the map, it widens the `Integer` value to a long count and picks `DropReason.INVALID_PAYLOD`. It then casts `dropUploader.metricsStore` to that same `EventStore` type and calls `recordDrop` with a `gv` object from `com.applovin.impl`; what that object is meant to be is unclear. The interface the class implements, `CriticalSection`, also comes from a local `guard` package.

The root problem is that this code reaches past the store. Raw SQL duplicates whatever the store itself does when events succeed. Casting the metrics store to the event type is probably wrong for whatever object the field actually holds. I want the callback to depend on the runtime's types instead:
- the scheduling-persistence `EventStore`, calling `recordSuccess(iterable)`;
- `ClientHealthMetricsStore`, calling `recordLogEventDropped(count, reason, key)` with `LogEventDropped.Reason.INVALID_PAYLOD`;
- `SynchronizationGuard.CriticalSection` as the implemented interface.

I prefer this over keeping the SQL and merely fixing the metrics cast, because the store owns its schema.

Several behaviours stay as they are. The `getClass()` null checks remain. The empty-iterable guard remains, so an empty batch still touches nothing. The count is still widened from `Integer` to long. Argument order matters here: count first, then reason, then the key. The `gv` and `DropReason` imports go away.

Some things still need a look. The real types held by `uploader.store` and `dropUploader.metricsStore` must match the new casts. The class's method signature must satisfy the new `CriticalSection`.

A test should pin down three things:
- A non-empty iterable leads to exactly one `recordSuccess` call with that iterable.
- An empty iterable leads to no call.
- Each map entry produces one `recordLogEventDropped` call with its long count, `INVALID_PAYLOD` and its key.